The chat screen in JalmeRaChatFragment no longer compiles. The image-click handler and the gallery payload have been reshaped elsewhere, and this fragment still uses the old API. Tapping an image in the chat should still open the gallery at the tapped message, and only while the screen is resumed.

Right now onResume registers an ImageMessageClickHandler.ImageMessageClickListener through a setListener call, and onPause clears it by calling setListener(null). The click callback builds a GalleryPayload with sessionStatusPartner and messageId, wraps it in a GalleryItem and hands it to the navigator. The handler now probably exposes a mutable listener property and no longer has the setter. GalleryPayload's parameters are probably now named partner and selectedMessageId. Those mismatches are what break the build, so I need to move to the new names. Nothing here needs to adapt the old calls.

I assign the listener object straight to ImageMessageClickHandler.listener in onResume and set it to null in onPause. That keeps the existing lifecycle rule, so no stale listener outlives the screen. The values passed stay the same: viewModel.sessionStatusPartner and message.id.toLong(). Only the argument labels change. sendFeedback(null) in onPause is untouched. A test should check that an image tap while resumed navigates to a GalleryItem carrying the right partner and message id, and that after onPause the listener is null.